Callers of AcIdOps.unite choose how two accession-ID arrays are combined by passing bare integers: 1 for OR, 2 for AND, 3 for NOT. This is hard to read and easy to get wrong, so several files carry comments explaining the numbers. The mode should be readable at each call site without changing behavior.

Right now unite in AcIdOps branches on condition == 1 for uniteOr and condition == 2 for uniteAnd, and anything else falls through to the NOT branch. In SearchConditionContainer, the loop over acids merges SQL results with mode 1. The between and feature/qualifier results are intersected into acroac with mode 2. FeaturesQualifiers, BetweenCondition, ReferenceInformation and EntryInformation pass the same numbers, and EntryInformation also passes 3 to remove IDs. The meaning lives only in the reader's head and in scattered comments such as "2 = AND". A typo like 4 would silently act as NOT.

I'm giving AcIdOps named constants UNION_OR, UNION_AND and UNION_NOT and using them at every call site, including inside unite's own comparisons. That way the constants and the branches can't drift apart. An enum would be stricter, but it would change the signature and everything that calls it. The constants need to keep the values 1, 2 and 3, because any caller I miss still passes literals. I still need to search the rest of the project for other unite calls. A test should confirm that each constant gives the same result as its old literal.